The `TextWatcher` callbacks in `DialogAddUser`, and the group click handlers in `DialogAddGroup`, use placeholder parameter names such as `arg0`–`arg3`. These names hide what each value means and make the listeners harder to read and maintain. The parameters should carry their real, descriptive names, with no change in behaviour.

The anonymous `TextWatcher` on `autoCompleteTextView` declares `beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3)`, `onTextChanged(CharSequence cs, int arg1, int arg2, int arg3)` and `afterTextChanged(Editable arg0)`. Only `onTextChanged` does any work: it enables the spinner when `cs` is non-empty. None of the integer arguments is used. I'll rename them to match the framework interface: `s`, `start`, `count`, `after` for the before-callback; `start`, `before`, `count` for the on-callback; and `s` for `afterTextChanged`. I'm keeping `cs` because the body already uses it. Changing the logic is out of scope.

`DialogAddGroup` has the same issue. Its `long arg3` in `onGroupItemClick` and `handleGroupItemClick` becomes `id`, and the forwarding call is updated to match. Parameter names don't affect overriding or callers, so nothing else needs to change. A test only needs to confirm that the spinner still toggles with text length and that group clicks still resolve the item by position.